When a signed-in user picks a shop from the change-profile list on OnBoardingProfile, the shop syncs and Home opens on it, as it should. Doing this more than once goes wrong. The server's reply to the profile push is written back over the local copy as a whole. After repeated picks the shop can end up as more than one stored profile, appear more than once in the list, or be sent again. Picking a shop any number of times should leave exactly one stored profile, listed once, and marked synced.

Right now, when the push succeeds, ProfileRepo passes each record the server returns to storeProfile. That method stamps the modifier fields if a profile is active, then calls profileDao.update. The comment there says server records are upserted as-is. ProfileDao.updateSyncStamp behaves the same way: it does copyToRealm with UpdatePolicy.ALL on the incoming object. So whatever the server sends back replaces every field of the local record. If the server's copy differs from the local one in whatever identifies the row, or is missing local-only fields, the result is probably a second Profile or a damaged one, and it shows up twice in rvOwnerProfiles.

All the local record needs from the server is its server reference and its sync stamp. So I'll change updateSyncStamp to look up the stored Profile by _localUUID and copy only _serverIdRef and syncStamp onto it. If nothing matches, it writes nothing. storeProfile will call updateSyncStamp instead of update, and I'll rewrite both comments to match. A full upsert would be the obvious choice, but it is exactly what lets server data overwrite local state.

There are edge cases. A server record with no local counterpart is no longer inserted. The modifier fields stamped in storeProfile now stay on the input object and are not stored, so I need to check whether anything relies on them. The test prepares a local shop and opens OnBoardingProfile three times from the change-profile entry. On the last round, before clicking, it checks that the id's Profile count is 1 and that its row appears once. Each round it confirms Home starts with that id active. At the end, getAllUnsynced must not contain the id.